The spawner sets the bow-echo and derecho flags on storm segments using raw bit-shift literals (1 << 4 and 1 << 5). That makes the code hard to read and easy to mismatch with the bit assignments elsewhere. Refer to these flags by their named meaning so that intent is clear and stays consistent.

In the segment loop of Spawner, each segment gets two flags. One is the bow-echo bit, and only segments within one index of the centre get it. The other is the derecho bit, which every segment gets when derecho is true. Both are written as 1 << 4 and 1 << 5. StormLogic has the same problem with s.set(2, true) for the cyclic supercell, while SystemState.FLAG_HIGH_PRECIP and FLAG_LOW_PRECIP already exist. Bare bit values like these drift silently if SystemState ever renumbers its flags, and a reader can't tell what they mean. I'll use SystemState.FLAG_BOW_ECHO and FLAG_DERECHO here, and FLAG_CYCLIC in StormLogic. I still need to confirm those names exist with the same values, or add them, so behaviour is unchanged.

The centre-distance test and the lifetime doubling for derecho stay as they are. A test should spawn bow and derecho lines of 3, 4 and 5 segments and assert which segments carry each flag. That pins down that the named constants map to the same bits.